The helper that delivers a finished child screen's result back to the screen that started it lives in the order fragment's test class. Other test classes, such as the order detail tests, have to import it from there, which ties unrelated tests to that one. Its argument order is also the reverse of the real flow, listing the receiving screen first. It should sit with the other shared test steps, and callers should name the child first, then the parent.

Today OrderFragmentTest defines a public static result(Activity from, Activity child). It calls receiveResult on the from shadow with the child's intent, result code and result intent, then idles. OrderDetailActivityTest imports it statically from OrderFragmentTest, next to find, order and press. So the activity tests depend on the fragment test class for a generic step. A shared Steps class already exists and provides text, so result belongs there too. I'm also flipping the parameters to (child, parent). That reads in the order things happen: the child finishes and its result goes to the parent. It matches calls like result(refund, a).

Since the two arguments share a type, the compiler won't catch a call that still uses the old order. So I have to update every call site by hand. That means the refund, detail and ymd calls in OrderFragmentTest and the refund-to-d1 call in OrderDetailActivityTest. Both files switch to importing Steps.result. The Steps version should behave the same as the old one, including the idle() afterwards, since assertions right after the calls rely on the looper having run. After removing the method, the Activity and shadowOf imports in OrderFragmentTest probably still have other uses, but that needs a check. The existing tests act as the check: refund status labels and the "已取消" refresh only pass if the result reaches the right screen.